Tapping the close button on an image in the review list behaves inconsistently. A quick tap is handled twice, and a slower tap removes the image without telling the registered close listener, so the owning screen falls out of sync. Every tap should remove the image once and notify the listener exactly once.

Right now the touch listener on `ivCloseView` handles `ACTION_UP` itself. When its condition holds, probably a quick-tap check, it calls `itemCloseListener.onItemClose(path)`, and it may do more in lines I haven't reread. It then returns false, so the event is not consumed and the `OnClickListener` fires as well. That click handler runs `mData.remove(path)` and `notifyDataSetChanged()` but never informs `itemCloseListener`. The result is that a quick tap goes through both handlers, while a tap that fails the condition only reaches the click path, so the list changes and the listener never hears about it.

I'll make the touch listener return true so it consumes the event. In the `ACTION_UP` case that doesn't meet the condition, it will call `v.performClick()`, which keeps normal click semantics. The click handler will also call `onItemClose`, null-checked, after removing the item. I'm keeping the click listener rather than dropping it so that click behaviour stays intact.

A test should check two things. First, a quick tap leads to exactly one `onItemClose` call. Second, a slower tap removes the path and also calls `onItemClose` once.